The clipping period wrapper has a lot of clutter: several methods copy fields such as the end position, the stream array and the callback into local variables for no reason, and one method reads a platform level into a local that is never used. This makes the seek, seek-parameter, track-selection and discontinuity logic harder to read and review. I want these methods simplified so each reads plainly from its own fields, with exactly the same behaviour: the same clamping of positions and tolerances to the clip bounds, and the same callback notifications carrying the wrapper itself.

Right now the seek method copies this.sampleStreams and this.endUs into locals before using them. The seek-parameter adjustment reads PlatformInfo.level into platformLevel and never uses it, and it copies endUs into clippingEndUs just to compute the after-tolerance cap. Track selection and the discontinuity read each take a local copy of endUs, and both callback forwards copy the callback field into a local before calling it. None of these copies changes anything. They only add names a reader has to track, and clippingEndUs in particular makes it look as if a different bound is in play when it is just endUs.

The plan is to drop the copies and read the fields directly, and to delete the unused platform-level read. I am choosing this over making the locals meaningful, for example by keeping one snapshot of endUs per method with a comment. The methods are short, nothing in them writes to these fields, and the wrapped calls to seekToUs and selectTracks happen before the old snapshots were taken anyway. So reading the field afterwards sees the same value the local would have held. The only way the results could differ is if another thread changed endUs or callback mid-method. That would already be a problem with the old code, so I am not treating it as a behaviour to preserve. Dropping the read of PlatformInfo.level might at most skip touching that class at this point. Since the value was never used, I expect that to be harmless, though it is worth a quick check that nothing relied on it as a side effect.

The edge cases to keep intact are the clamping rules in the comments. A seek result of -10 becomes 0, and 9000 with an end of 8000 becomes 8000. The before-tolerance stays within the position, so 300 with a tolerance of 500 gives 300. The after-tolerance with endUs 1000, position 800 and tolerance 500 gives 200, and when endUs is Long.MIN_VALUE the cap is Long.MAX_VALUE. Parameters should still pass through unchanged when neither value was clamped. A discontinuity of -9223372036854775807L should still come back as-is, and anything else is clamped to 0 and then to endUs when an end is set.

The same kind of tidying is happening in the merging source: redundant locals, an unused SDK-level read, unnecessary casts and a fully qualified Arrays reference. I will keep this class consistent with that style, but nothing outside this file needs to change for it.

A test should pin down the seek clamping with those concrete values and that sentEos is cleared on every non-null stream. It should cover the tolerance clamping both with and without an end set, including the identity return when nothing is clamped. It should check that track selection raises the position to at least the requested one and caps it at the end. Finally, onPrepared and onContinueLoadingRequested should still deliver this wrapper, not the inner period, to the callback.